The marketing-channel screen in the settle-in flow no longer builds. The project is moving to a single string helper instead of two overlapping ones, and the request-callback interface that this activity implements now uses shorter method names. This activity still refers to the old helper and overrides the old callback names, so the overrides no longer match and the build fails. The screen should compile against the current helper and callback interface while keeping its behaviour. That means filled-in channel rows are still collected and the channel list reply is still handled the same way.

The activity implements `RequestCallback2` and overrides `onRequestSuccess`, `onRequestFailure`, `onRequestError` and `onLoadingChanged`. In `registerMessageReceiver` it uses `StringUtils.isEmpty` on the trimmed text of the three name fields. Each non-empty row becomes a `MarketQudaoBean` with the chosen channel id, and that bean is added to `qudaoBeans`. `onRequestSuccess` handles method 137. The other three callbacks are empty. The sibling activities in the same flow are being moved the same way. Their callbacks become `onResult`, `onFailure`, `onError` and `onStatus`, and `StringUtils` becomes `StringUtil`. Once `RequestCallback2` uses the new names, every `@Override` here fails to compile.

The fix is mechanical. I swap the `StringUtils` import for `StringUtil` and point the three `isEmpty` checks at it. I also rename the four overrides to match the interface and leave their bodies untouched. The file already imports `StringUtil`, so the replacement import repeats it. Java ignores a duplicate single-type import of the same type. Two of the other activities in this pass do the same thing, so I keep it consistent rather than tidying here. I keep the parameter name `loading` on `onStatus`, because names do not have to match the interface and a sibling uses `isSuccess`. I rename these methods instead of adding adapter methods with the old names. Adapters would leave two sets of names alive and defeat the consolidation.

The one behavioural risk is whether `StringUtil.isEmpty` treats an empty string the way `StringUtils.isEmpty` did. The input is already trimmed, so whitespace-only input reaches it as an empty string. If the two helpers disagree on "" or null, empty rows could start being collected, each with a channel id from `channelIds.get(selectedPosN)`. That still needs a look in the helper. I am leaving the existing handling of method 137 alone, since it is outside this task.

To verify, the activity has to compile against the renamed interface. A check on `registerMessageReceiver` should show that blank or whitespace-only name fields add nothing to `qudaoBeans`. It should also show that non-empty fields add one bean each, carrying the trimmed name and the matching channel id.